The widget helpers class does not build. Three of its helpers (the empty-size check, the oriented-size reader and the edge-flag computation) are declared against `measure.LayoutMeasure` and `style.Bounds`, which the project does not resolve. Because of that, nothing else in the class can be used or tested either, including the temperature digit builder and the responsive RemoteViews builder that the new widget tests exercise. These helpers need to take the real Compose types they actually work with, so the class compiles. Their behaviour must stay the same: the orientation rule, treating NaN as empty, and the 0–3 flag values.

Right now `isEmptySize` and `getOrientedSize` take a `LayoutMeasure`. The oriented size reads `getConstraints().orientation` and picks x for `Orientation.Horizontal` and y otherwise, from `getAxisSize()` through `Vector`. `computeEdgeFlags` takes a `Bounds` and compares `bounds.value` against `Bounds.ZERO.value`. Neither `measure` nor `style` is a package this code can reach. The data really comes from a `PagerState`, whose layout info carries the orientation and whose offset difference supplies the two axes. The threshold really is a `FontWeight` compared against Android's bold weight. So the fix is to retype these parameters and swap the imports. I am keeping the logic as it is.

For `getOrientedSize` I'll read `getLayoutInfo().getOrientation()` and take x or y through `OffsetJ` from `PagerStateJ.getUpDownDifference$foundation_release`. That accessor name is unclear, but it is the one that gives the offset I need. The horizontal-versus-other rule stays. `isEmptySize` keeps its `!(size > 0f)` form, so NaN and negative sizes still count as empty. `computeEdgeFlags` becomes a comparison of `getWeight()` against `AndroidFontUtils_androidKt.getAndroidBold(FontWeight.Companion).getWeight()` using `>= 0`. The ternary that maps "reached" and `mode == 1` to 3, 1, 2 or 0 stays untouched. The doc comment there still talks about `Bounds.ZERO` and `bounds.value`, so its wording probably needs a look. I could have tried to create the missing `LayoutMeasure` and `Bounds` types instead. That would invent structures the rest of the project does not use, though, so retyping to the existing Compose classes is the smaller and more honest change. Any other callers of these three helpers still need checking, to make sure they already pass a `PagerState` or `FontWeight`.

With the class compiling, the new `WidgetHelpersTest` can run. It covers `buildTemperatureDigits`, including rounding after unit conversion, clamping, and null or NaN giving no digits. It also covers the launcher size handling in `createResponsiveRemoteViews`. A further test should pin `computeEdgeFlags`: a weight exactly at bold gives bit 0, lighter weights do not, and `mode == 1` gives bit 1.